Filling a PrejudgeNatureBean from a prejudge reply only copies a hand-kept list of keys. A property that is added to the bean but not to that list silently keeps its old value. The bean should take every property it declares from the reply, and keys the reply leaves out should not overwrite current values.

Right now fillFromJson reads eight keys one by one: code, statusCode, channel, natureChannel, attributionSuccess, marketAudit, enabled and message. Each uses optInt, optString or optBoolean with the bean's current value as the fallback. So an absent key leaves the field alone. The weak point is the list itself. Every new property of the bean needs its own line, or the reply's value is dropped without any warning. Rather than extend the list, I'll hand the reply's text to fastjson's DefaultJSONParser and let parseObject fill the existing bean instance. That maps keys to the bean's properties by name, and it still skips keys the reply doesn't carry.

Things to check. fastjson only sets what it can reach, so the bean's fields need setters or must be public; I need to confirm that. It also writes an explicit null, where optString would probably have kept the old value. Unknown keys should just be ignored. For the test, the logout-gate reply now carries natureChannel and enabled as well as statusCode and channel. It should pin down that "c1" arrives as the channel through the whole activation path.